The home screen no longer builds. The project's shared helpers have been reorganised: the logging, density, key-value storage, presenter base type, signed avatar URL, image brightness, shadow layout and diet-status event classes were renamed or moved. The home fragment still points at the old names. It needs to use the current ones and keep its behaviour unchanged, which means the same avatar loading, icon colouring, scroll thresholds, one-time tips and diet-plan refresh, so the main tab works as before. Other screens, such as the main activity and the home presenter, are being moved to the same helpers.

HomeFragment still depends on helpers that the rest of the app is leaving behind. For logging it uses LogUtil.d and, in one place, FastLog.d with a "devtag" tag. It converts dp with DensityUtils.dpToPx from the garsadex utils package and reads and writes one-off flags through MmkvStore. createPresenter returns a BasePresenter. Avatars load through HeaderGlideUrl, the mall-icon tint comes from BrightnessChecker.isLightArea, and the top shadow field is a ShadowLayout2. The diet-status subscriber takes EventModels.DietStatusEvent. NewMainActivity and HomePresenter are moving to IBasePresenter, SpUtils and the garsadex LogUtils in the same pass, so this fragment has to follow or it will not compile.

Nearly all of this is a one-for-one swap. I point each call at its new home: LogUtils.log, DensityUtils.dp2px from the weightrecord util package, SpUtils.getBoolean, putBoolean and putInt, SignedImageUrl, ImageColorUtil.isLightArea, MainShadowLayout, IBasePresenter, and the OssManager import under common.oss. I want to change names only. Wrapping the old helpers in adapters or keeping both sets alive would leave two ways to do each thing, and the other callers are already dropping the old ones. The surrounding logic stays exactly as it is: the 415dp maxScrollDistance, the 73dp padding, the 90dp second-card threshold, the light-area branch that sets whiteTitleMode, and the KEY_USER_RE_RECORD, THEME_CHANGE_TIP and KEY_GUIDE_ME_REPORT keys.

A few spots need more than a rename. The FastLog call passes a tag and a message, so I still need to confirm that LogUtils.log accepts two arguments, or fold the tag into the message. LogUtil.d was a debug-level call, and LogUtils.log may log at a different level, which is acceptable for these breadcrumbs. dp2px may return an int where dpToPx returned a float. Two uses here store the result in a float and the third compares it with getTop(), so it still compiles, but rounding could shift the scroll thresholds by a fraction of a pixel. The layout XML for top_shadow probably also has to name MainShadowLayout, or the ButterKnife bind will fail its cast at runtime. That file needs a look.

The diet-status event is the riskiest part. DeleteEvent and the other events stay in EventModels, so that import remains, but DietStatusEvent now comes from AppEvents. EventBus matches on the exact class. If any place still posts the EventModels version, onDietStatusChanged will quietly stop firing and statuses 2 and 3 will no longer trigger refreshDietPlan. I need to check that every poster now uses the AppEvents type.

Storage needs the same care. If SpUtils reads a different backing store or key space than MmkvStore did, users who already dismissed the theme tip or the re-record prompt could see them again, and the guide-report flag would reset. Whether existing values carry over probably depends on a migration somewhere else, and that still needs checking. In this fragment the calls are plain getBoolean, putBoolean and putInt with the same key strings. SignedImageUrl has to add the same request signing or headers that HeaderGlideUrl did, or third-party and uploaded avatars may fail to load.

For tests, I would start with the fragment compiling and inflating without a ClassCastException on topShadow. Posting an AppEvents.DietStatusEvent with status 2 or 3 should reach refreshDietPlan. The theme-change tip should appear once and set THEME_CHANGE_TIP, and a second pass should skip it. Avatar loading should work for both the social-avatar and the avatar-URL branches. On a known density, the dp-converted thresholds should match the previous pixel values.